ShowRoadActivity, which draws a user's history track on the map, is hard to read because of its local names. The user id field is called getUserId, like a getter. The track options are read into bu, lx, ghpp, stqy and stjx, which say nothing about the stored keys they hold. The start marker point is misspelled starPoint. Rename these so each name says what the value is, with no change in behaviour. The intent extra keys and the stored preference keys must stay as they are, because other screens and stored data use them.

ShowRoadActivity reads the stored "userId" preference into a field named getUserId in onCreate. If the "getUserId" intent extra is non-empty, that extra, held in a local called getId, replaces the stored value. getSaveOption then builds the entity name from this field, the rewritten ipAddress and a hyphen. It parses the stored "trackOption" JSON into getTrackOption and pulls five flags out with optInt into bu, lx, ghpp, stqy and stjx. Later it draws start and end markers from a local called starPoint. All of this works. The trouble is that the names hide what the values mean. The field looks like a method. The five ints are cryptic short forms that do not match the JSON keys they come from. starPoint is a typo.

The fix is to rename, and to change nothing else. The field becomes userId. For the extra local I use extraUserId, since plain userId is now taken and the new name says the value comes from the intent. The parsed object becomes trackOptionJson, because it is the JSON form of the trackOption string. For the five ints, I considered names based on what the SDK does with them, like needDenoise or needVacuate. I prefer to reuse the JSON key names: tjMileageCompensation, tjActivityType, tjIsBindTrack, tjIsRemoveRedundant and tjIsRemoveObvious. That makes each optInt line plainly match its key. The mapping then shows where it is used: tjIsRemoveObvious controls setNeedDenoise, tjIsRemoveRedundant controls setNeedVacuate, tjIsBindTrack controls setNeedMapMatch, tjActivityType picks the transport mode, and tjMileageCompensation drives the supplement-mode switch. starPoint becomes startPoint in every place it is used, including the final animateMapStatus call.

Some strings must stay exactly as they are. The intent extra is still read as "getUserId", even though the field no longer has that name. Callers that start this activity probably pass that key, so renaming it would silently drop the override. The comment in onCreate names that extra, so it stays correct. The preference keys "userId", "trackOption" and "ipAddress" and the JSON keys also stay the same. The javadoc on getSaveOption refers to the field, so it changes to say userId. The other comments describe behaviour and still hold: optInt gives 0 for a missing key, a flag is on only when it is exactly 1, and any tjActivityType other than 1 selects auto.

The edge cases behave as before because no condition changes. An empty trackOption still sends nothing. Missing keys still read as 0. That turns the processing steps off, selects auto mode and takes case 0, no_supplement. The asc/desc choice of start and end points is unchanged. The ipAddress handling around "://" is untouched.

The same clean-up is happening in nearby activities at the same time. ViewPagerActivity renames getTopbar to topbarTitle and keeps the "topbarGet" extra key. The JavaScript bridge getters in other web activities lose their temporary locals. I should search the project for any outside reference to ShowRoadActivity.getUserId. It is private, so there should be none, but the compiler will catch any that remain.

A test should fix the behaviour that must not change. With a non-empty "getUserId" extra, the entity name ends with that id. Without it, the entity name ends with the stored userId. For a given trackOption JSON, the ProcessOption flags, the transport mode and the supplement mode should match what they were before the rename. Checking that the start marker still sits at the first point for asc and at the last point for desc covers the startPoint rename.